The writer's method for emitting a WBXML code is named as if it wrote a plain integer, although it really writes a page-and-tag code. This misleads callers. Its stream output method is also not reachable from outside the package. Give the code method an honest name and open up stream output to other callers.

Today writeInt takes one int and splits it into a page from bits 8-15 and a tag from bits 0-7. If an encoder is chained, it forwards the same value to that encoder's writeInt. It then calls switchPage(false, page) and writes the tag. Nothing here writes an integer in any general sense, so the name invites misuse. I am renaming it to writeCode rather than adding a second method next to it, so only one path emits codes. The body stays the same, including the example comment that 0x0105 is page 1, tag 5. The chained call has to follow the rename, so the encoder type must offer writeCode too. Every current caller of writeInt needs updating, and I still need to check the encoder class and any subclasses.

writeTo copies buf from 0 up to count onto the given stream, but it is package-private. I am making it public. The class itself is not declared public, so I should check how outside callers actually reach it, probably through a supertype. A test should pin down that 0x0105 selects page 1 and emits tag 5. It should also check that a chained encoder receives the unchanged value, and that writeTo writes exactly count bytes.